Every listener to a streamed AI reply has to implement all four callbacks of AiResponseListener, even when it only cares about one, such as the stream's end. That leaves empty boilerplate methods in every caller. A listener should be able to handle only the events it follows.

AiResponseListener declares four abstract methods: onStreamData, onSensitive, onStreamError and onStreamEnd. Any anonymous or named implementation therefore has to spell out all four. A listener that only wants, say, the end of the stream still carries three empty bodies. I give each method an empty default body, so implementers override only what they need. I prefer this to an abstract adapter class, because an interface with defaults still lets a class that extends something else implement it, and existing implementers keep compiling unchanged. Their overrides still satisfy the signatures. The header comment gets one more sentence saying the defaults are empty.

The signatures stay exactly as they are, so callers that fire these events (AigcService, ChatApiClient per the comment) need no change. One risk is that a listener which forgets onStreamError now stays silent on failure instead of failing to compile. Existing implementers probably deserve a look to decide whether to trim their empty overrides. A test should pin down two things: an implementation overriding only onStreamEnd compiles and receives that call, and invoking the other methods on it does nothing.